When the app under test starts an activity that is already running, the harness always builds a fresh instance on top of the stack. A phone does not do that for singleTask activities, nor for singleTop ones, or those started with the single-top flag, when they are already on top. After a firmware flash, returning to Home should reuse the existing Home and hand it the new intent. Today the harness stacks a second Home, so the end of the flow cannot be tested.

In AppStart, the start handler deals with the scanner case and then always loads the component's class, builds a new ActivityController with Robolectric.buildActivity and pushes it onto running. It never looks at the target's launchMode or at the intent's flags. Home is probably declared singleTask, so returning from the firmware result notice creates a duplicate instead of re-delivering to the Home already running. Before building, I look up the declared launchMode through the package manager. I find the last controller in running with the same component that is not finishing or destroyed. I reuse it when the mode is LAUNCH_SINGLE_TASK, or when it is the top controller and the mode is LAUNCH_SINGLE_TOP or FLAG_ACTIVITY_SINGLE_TOP is set. On reuse I finish every controller above it, as the system clears the task down to it, then call newIntent and return. Checking for a running instance alone would not be enough, because standard activities legitimately stack.

Finishing Home's companions can unbind services, so ShadowBindingContext gains unbind handling: when a service loses its last connection it gets onUnbind and onDestroy and is dropped from services. Its new map of connections to services must be cleared along with services when the process is recreated. UpdatesTest should tap the notice's submit button, deliver the next started intent to home with newIntent, and wait until the firmware version reads 4.4.0.